The diagram-module tests each carry private copies of the same helpers: running a key binding, converting a canvas point to a mouse location, and answering modal dialogs. The copies have drifted apart. Some convert points in ways that only hold when the view is neither zoomed nor scrolled, and the simulated drop lands in the wrong component's coordinates. The shared diagram and app fixtures now offer these operations, so this test class should use them. Key presses, clicks, right clicks, drops and dialog answers should then behave the same way in every test.

This test class has its own `key(KeyStroke)`. It looks up the module's input map, asserts that a binding exists, and fires the bound action with a hand-made `ActionEvent`. It also has `mouse` and `rightClick`, and each of them works out screen coordinates from `convertToScreenFromScaledCordsX/Y` on its own. `rightClick` repeats almost all of `mouse`, changing the button and the mask and always sending a press then a release. For dialogs the tests call `DiagramFixture.answer` and `DiagramFixture.press`, and they need a cast to `Container` before they can use `TestApp.find`. Other test classes, such as the table-on-diagram tests, carry similar conversion code. Every copy is one more place that can disagree about where a canvas point lands.

The shared fixtures now hold these operations. `DiagramFixture.key(int)` applies the menu shortcut mask and forwards to a `KeyStroke` overload, which probably keeps the not-null check on the binding, judging by the assertion import it brings in. `f.areaPoint(x, y)` maps a canvas point into draw-area coordinates; how it handles zoom and scroll still needs a look. `TestApp` takes over `answer`, `press` and a `find` that accepts the window directly. So the plan is to delete the local `key` and call `f.key(KeyEvent.VK_A)` and `f.key(KeyEvent.VK_B)` for the shortcut cases. The Delete key has no modifier, so it goes through `f.key(KeyStroke.getKeyStroke(KeyEvent.VK_DELETE, 0))`. Once the local helper is gone, the `ActionEvent` import goes too.

For the mouse, I don't want to keep two near-copies. I am adding a single `mouseButton(button, x, y, ids...)` that reads the point from `f.areaPoint`. `mouse` becomes a call to it with BUTTON1. The right click in the polygon test calls it with BUTTON3, and press then release. For the mask I use `InputEvent.getMaskForButton(button)`. For BUTTON1 that gives the same `BUTTON1_DOWN_MASK` as before, so the left-click paths send the same modifiers, and BUTTON3 gets its matching down mask. Moves keep modifiers 0, click count 0 and `NOBUTTON`, exactly as now. Release events still carry the down mask, just as the current helpers do, so nothing changes for handlers that read modifiers on release.

The drop test is a real bug rather than tidying. It builds the `DropTargetDropEvent` with a `DropTarget` on the draw area, yet its location passes through `SwingUtilities.convertPoint(drawArea, ..., c)`. That turns it into a point relative to the canvas, while a drop event's location should be in the drop target component's own space. The fix is to pass the converted screen-from-scaled coordinates as a plain `Point`, without the extra conversion into the canvas. For now the rest of that test stays as it is. I am leaving it on `convertToScreenFromScaledCordsX/Y` rather than `areaPoint`, because that keeps the edit small. Whether the two agree under scrolling is worth checking later.

The contact-settings test needs only renaming, to `TestApp.answer` and `TestApp.press`, and the `Container` cast goes away. The nested answer for "Add Contacts" still has to be registered before "Add..." is pressed, and the order of the calls already does that.

After the change, every test that uses these helpers should behave as before. Select-all and delete should still select both connectors and then remove them. Ctrl+B should still make the text box bold. The right click should still close the polygon with three points. The drop should still place its component at canvas point 300,300. A missing key binding should still fail with the stroke in the message, provided the fixture keeps that assertion. The zoomed and scrolled table editor test in the other class is the one that really exercises the coordinate mapping these helpers now share.